The playing-screen callbacks call null-check helpers through an import of reflection.runtime.Checks. That class is not the standard Kotlin runtime helper the rest of the code is meant to rely on. Some of its method names, such as checkParameter and checkExpression, do not match the standard ones either. These callbacks should use the standard Kotlin runtime null-check helpers. They should keep the same parameter names and messages, so the files build against the normal Kotlin stdlib and behave as before.

In PlayingResultCallback3, each branch casts obj and asserts that the owning activity is non-null with checkNotNullParameter(this$0, "this$0"). The mode branch also asserts that mGalvoLixInfo is non-null. It then checks the result of getMode() with the message "mGalvoLixInfo!!.mode" before passing that string to updateMode. All of these go through reflection.runtime.Checks. The fix is to point the import at kotlin.jvm.internal.Intrinsics and call the same-named methods, since Intrinsics provides checkNotNullParameter, checkNotNull and checkNotNullExpressionValue with these signatures. I keep the message strings exactly as they are so any failure text does not change.

I could write a local helper or switch to Objects.requireNonNull. Intrinsics is better because it is what the Kotlin runtime already ships, and its exception types and messages match what Kotlin callers expect. The same swap has to happen in the sibling callbacks, AiModeResultCallback, PlayingAiResultCallback and PlayingClickListener2, and probably in other files not yet looked at. PlayingClickListener2 uses Checks.checkParameter and Checks.checkExpression, so those become checkNotNullParameter and checkNotNullExpressionValue, not a straight import rename. Once the swap is done, any remaining references to Checks need a search. A test should show that a null mGalvoLixInfo still throws in the mode branch. It should also show that a non-null mode such as "8" reaches updateMode unchanged, and that the loading branch still calls showLoading(false).